In the multi-link teaser card list, a card reused from the scroll pool can keep showing link tiles from a different teaser and keep that teaser's card height. This happens when the teaser being bound has no tiles to show. Such a card should appear empty and use its normal layout size, so stale content and sizing from another teaser never leak into it.

When CardMultiLinkTeaserDelegate binds a holder and lands in the branch that handles a missing or empty tile set, it only sets the height. If tileModels is null, it sets multiLinkTeaserLayoutParams.height to R.dimen.cardHeight. It never touches holder.tileModels, the flexbox container. A recycled holder that last showed a teaser with tiles therefore keeps those child views. The height overrides from that earlier bind probably also stay on the card and the flexbox. The else branch, which sets the multiLinkTeaserCardHeight dimension, is the path that fills and sizes these views. Nothing undoes that work when the next bind has no tiles.

In that branch I call removeAllViews on holder.tileModels. I then pass ViewGroup.LayoutParams.WRAP_CONTENT to the existing updateMultiLinkTeaserCardHeight and updateMultiLinkTeaserTileModelsListHeight helpers. That resets both views to wrap_content, which I take to be what the layout declares. Using the existing helpers keeps the reset consistent with how the else branch sets heights. I still need to check how the null case interacts with multiLinkTeaserLayoutParams, in case the cardHeight value it sets is overridden by the reset. A test should bind a holder with tiles, rebind it with none, and check that the flexbox has no children and both heights are wrap_content.